The bottom-sheet dialog that guides users to add the widget builds a message with one character coloured red, but the text never appears in the dialog's content view. Users see no explanation. The formatted message, including its red highlight, should be displayed.

Right now GuideAddWidgetDialog builds a SpannableString and puts a red ForegroundColorSpan on it, covering index 3 up to 4. That colours exactly one character. Then the method ends. The styled string is never attached to any view, so the work is thrown away and the dialog's content area shows nothing from it. The fix is to look up the view with id content and call setText with the spannable. I pass the Spannable itself, not its toString(), so the colour span is kept. That means casting to TextView, which needs the android.widget.TextView import.

Two edge cases stand out. First, the existing comment warns that the string needs at least 4 characters, or setSpan throws. Second, the layout must actually contain a TextView with id content, which I should probably confirm. A test should check that after setup the content view's text equals the built string and carries the red span on the fourth character.